The tab folder drop target in the tab-sash plug-in takes its drag cursor from Eclipse's internal workbench class DragCursors. Relying on an internal, non-API class ties the plug-in to workbench internals, which can change or disappear. The drop cursor should come from public SWT instead, with dragging unchanged otherwise.

Right now the drop target's getCursor() in TabFolder returns DragCursors.getCursor(DragCursors.CENTER). That pulls in org.eclipse.ui.internal, the only internal import in this file. It works today, but internal packages carry no compatibility promise and may not be visible at all under strict bundle rules. The cursor itself is only cosmetic. It signals "you can drop here" while the tracker follows the mouse, so any clear system cursor will do.

I'll return Display.getCurrent().getSystemCursor(SWT.CURSOR_HAND) and import Display instead of DragCursors. System cursors belong to the display, so the caller must not dispose this one. getCursor is probably called from the drag tracking on the UI thread, so Display.getCurrent() should not be null there, though I should confirm that. The new DragUtil's tracker uses SWT.CURSOR_NO when no target is found, which contrasts well with the hand. A test should check that a drop target over a tab folder yields a non-null system cursor and that the bundle no longer refers to org.eclipse.ui.internal.